The TV UI library's image manager cannot be set up by an app. There is no way to create one, so the shared instance stays empty. It cannot be given its image cache. It does not react when the cache reports that an image has become available or has gone away. Its loaded-image LRU is built with a capacity of 0, so it keeps nothing. As a result, covers and window backgrounds never show their images or bundled placeholders. An app should be able to create the manager with a resource image loader, hand it a cache with `setSicsCache`, and see images, placeholders and download timings arrive.

Right now `getInstance()` returns `sGlobalImageManager`, but nothing in this class ever sets it from a caller's side. `LoadedImageLruCache` is built with `super(0)`, so no loaded image survives. The class implements `ISicsObserver`, but there is no cache for it to observe and no handling of state changes. So the cover views and `WindowBackgroundManager` have nothing to work with.

I'll add a public constructor that takes the `ResourceImageLoader` and registers itself as the global instance. Requests can arrive before the cache exists, so they go into `mPendingRequests` until `setSicsCache` is called. That method marks the manager ready and replays the queue. I swap in a fresh map before iterating, so that requests made while replaying cannot touch the map being walked. Replays pass `false` as the last argument of `loadImage`, probably to skip the LRU step, because queued requests already went through it.

Bundled resource images have their own problem. When the first request comes in, the file isn't on disk yet, and the LRU already holds an entry for it. So the loader's callback takes the params kept in `mPendingResourceImages` and makes the request again, also past the LRU. A path with no pending params is ignored. I still need to check that `mPathToIdMap` always has an id for a path that is pending.

In `onImageStateChanged`, which runs on the main thread, I fire the download timing only when a start time was recorded (`downloadStartTime >= 0`) and the image is no longer `NotLoaded`. I need to check whether that start time gets reset, or the timing could fire twice. An `Available` image refreshes its display. Any other state disables the covers that use it. I'll raise the LRU capacity to 200 so loaded images are actually kept.

Other files need to change alongside this. `DecoratedCoverView` and `WindowBackgroundManager` need public constructors, and `UserLocation` needs one as well. A Robolectric test should build the manager with a placeholder mapped to a drawable resource. It should then check that a cover draws its image once the image is available, and that it draws the placeholder colour when there is no image.